The shared helper in GlobalVar that prepares text values for our form-style POST bodies is named as if it decodes. It actually returns the UTF-8 URL-encoded form of its input. Every screen that sends user text to the server calls it: ordering, kitchen and refund printing, payment, login, passwords, notes and messages. Anyone reading `decodeUtf8(...)` inside a request builder reasonably suspects a bug or wraps it a second time. I want the helper named for what it does, with every caller updated to match, and requests sent exactly as they are today.

The static helper in GlobalVar takes a string and, per its own comment, returns the UTF-8 URL-encoded form of it, or an empty string when encoding throws. Its name is `decodeUtf8`, so the name says the opposite of the behaviour. `getUtf8StaffName` wraps it for the staff name. In this activity it shows up in every request that carries free text:
- the bill string, takeaway address and remarks for `down-bill-x`
- the bill string, address and remarks for `print-kitchen`
- the refund string for `print-tui`
- practice, size models and tastes for the two rebuild branches
- the seat name and food list built in `getPayStringForCloseBill`

Nothing is broken at runtime. The values reach the server encoded, which is what an `&`-joined body needs. The problem is only readability. A reviewer sees `"&remarks=" + GlobalVar.decodeUtf8(m_billremarksString)` and has to open GlobalVar to learn that this is the encoding step and not a stray decode. That kind of doubt is how double-encoding or missing encoding gets introduced later.

The fix is a rename to `encodeUtf8`. I'll keep the same signature, body and catch behaviour, and `getUtf8StaffName` will delegate to the new name. I considered adding `encodeUtf8` as a new method and leaving `decodeUtf8` as a deprecated alias, which would let call sites migrate gradually. I'd rather not. Two names for one operation keep the confusion alive, and the old name would still invite misuse. A clean rename also means the compiler flags every call site I miss, which is the cheapest completeness check available. Local variable names here, such as `encodewmaddress` and `encodeBillstring`, already describe the value as encoded, so after the rename they finally agree with the call.

The call sites go well beyond this file. The same helper is used for:
- the pay-type upload
- the login permission check (password and device name)
- the notepad water item and in-type
- the feedback message
- password reset, password change and data clearing
- the cooking-method list
- printer naming
- shop binding
- member score redemption
- the mini-program dynamic info
- bill deletion

All of these switch to the new name in the same change. Other files probably reference it too, and the build will tell me.

For edge cases, the behaviour is deliberately unchanged. An input that fails to encode still yields an empty string rather than an exception. I am not touching values that are concatenated raw today, such as phone, `downtime`, `paymoney` and `paihao`. Whether any of those ever needs encoding is a separate question and should not ride along with a rename. How the helper treats a null argument depends on the encoder it calls, and that stays as it is.

A test should pin the helper's output so the rename cannot quietly change semantics. Chinese text, spaces, `&`, `=` and `%` should each come out percent-encoded in UTF-8 exactly as before. `getUtf8StaffName` should return the encoded staff name. A request built by `getPayStringForCloseBill` with a known seat name and food list should match the string produced before the rename, byte for byte.